The form submit screen's binding has no way to accept a click handler. Hosting code therefore cannot wire the submit button through the binding the way it already sets other variables. It needs a settable handler that gets attached to the submit button on rebind, consistent with the other layout bindings.

Today FormSubmitBinding holds `themeText` and the root layout, plus a `dirtyFlags` field that starts at -1. `executeBindings` only snapshots and clears those flags and does nothing else. `setVariable` returns true unconditionally, so nothing in this binding ever attaches a listener to `submitButton`. I'll add a stored `View.OnClickListener` and a setter for it. The setter marks bit 0x2 under the lock and then calls `requestRebind`. In `executeBindings`, when either bit 0x1 or 0x2 is set (mask 0x3), I pass the stored handler to `submitButton.setOnClickListener`.

Doing the assignment inside the rebind cycle keeps it batched like the other bindings, and because the flags start as all ones, the first bind also applies the handler. Passing null clears the listener. The same setter shape is being added to sibling bindings, so callers in the form screen will probably need updating to call `setHandler`. A test should check that after setting a handler and executing pending bindings, clicking `submitButton` invokes it, and that a later null removes it.